HeaderParameter and the types it works with go by opaque names (n50, pi0, fv, hq3, and methods a, j, b). This makes the request-header path hard to read and review. They should have descriptive names, with no change to how headers are added.

Today the constructor rejects a null name with "name == null" and stores the shared fv.a instance as the converter, which turns a value into its string form. Then a() returns early for a null value or a null conversion; otherwise it calls builder.b(name, str). Nothing is wrong with this behaviour. The names just hide intent. I rename the base class, converter interface, builder and methods (apply, convert, addHeader), and assign ToStringConverter.INSTANCE directly instead of through a local. The class being renamed also holds the job key Z, so Job and JobSupport references must follow. I keep the key where it is rather than moving it, to limit churn. Every other user of these types probably needs a look too. A test should pin down three things: a null name still throws at construction, null values still add no header, and otherwise addHeader receives the name and value.toString().